The texture upload and draw code in Yuv2RgbFilter passes raw integer literals to the GLES20 calls, such as 33984, 3553, 3317, 6409, 5121, 16384 and 5. Comments beside each call explain what each number means. This is hard to read and easy to get wrong, and the comments can drift out of step with the code. The GL calls should name their enums directly so the intent is plain without decoding numbers. Rendering behaviour must stay exactly the same.

Right now the per-plane loop in the draw path does several things with bare numbers. It activates texture unit 33984 + i and binds textures[i] to 3553. It sets 3317 to 1 so rows of any stride unpack tightly. It then uploads planes[i] with glTexImage2D using 6409 for both formats and 5121 as the type, sized yuvStrides[i] by textureHeights[i]. After the uniforms upload, it clears with 16384 and draws a strip with mode 5 over 4 vertices. Every literal has a comment translating it into the GL name. That is the smell: the comments exist only because the names are missing.

The GLES20 class already exposes all of these as constants: GL_TEXTURE0, GL_TEXTURE_2D, GL_UNPACK_ALIGNMENT, GL_LUMINANCE, GL_UNSIGNED_BYTE, GL_COLOR_BUFFER_BIT and GL_TRIANGLE_STRIP. So I'll use those rather than define local constants, which would just add a second place to keep in sync. GL_TEXTURE0 + i keeps the unit-per-plane mapping intact, because the texture unit enums are consecutive. The comments that only translated numbers go away. I keep the ones that explain why: the alignment setting keeps strided rows tight, and each plane buffer must hold stride * height bytes.

The values are identical, so there's no behavioural edge case. Arguments, their order and the vertex count stay as they are. Nothing outside these two spots needs to change. I probably should check that the rest of the file doesn't hide other literals. A test only needs to confirm the filter still renders the same RGB output for a known YUV frame, which any existing render check should cover.